The account module's API callbacks do not compile against the current callback interface. The success method there is named onSuccess, but SignCallback and its siblings still override onResponse. The sign-in screen also loads its button background through AccountDrawableRes instead of the module's generated R drawables. Both need bringing in line so the module builds again. The daily sign-in flow must keep working as before: once signed, the button shows the signed text, gets the btn_bg background and is disabled.

SignCallback implements ApiCallback<ResponseBody> and handles two paths. On a failure whose message contains "signed", it marks the button as signed, sets AccountDrawableRes.btn_bg as the background and disables the button. On success, onResponse parses the body as JSON and caches the points via getLong("integral"). It then updates currentPointsView and marks the button as signed in the same way. The interface's success method is probably now onSuccess. Other callbacks being moved in step, such as SendCodeCallback, RegisterCallback and AppConfigCallback, point that way, as does the product module's ResponseCallback.

The fix has two parts. I rename the override to onSuccess and keep its body unchanged. I reference the drawable as R.drawable.btn_bg and swap the AccountDrawableRes import for com.ixdelin.mobile.module.account.R. I could keep a constants holder, but R is the canonical source. CheckSignCallback is changing to R the same way, so sticking with AccountDrawableRes would leave the module inconsistent.

The remaining callbacks implementing ApiCallback need checking. Any still on onResponse would fail to compile because of the @Override annotation. I also need to see whether AccountDrawableRes is still referenced anywhere.

A test should pin down two outcomes: after a successful sign response, and after a failure message containing "signed", the button shows the signed string, is disabled, and has btn_bg as its background.